ProfileReducer triggers the community page navigation through an opaque helper call, `c_2(..., 1)`, which hides a simple side effect on a successful result. The code should state plainly that once the community URL arrives, the app navigates to `CommunityPage`. Readers and maintainers should not have to reverse-engineer a cryptic utility to follow it.

Today the community flow wraps `getCommunityUrlUseCase.execute(null)` in `c_2(source, { url -> navigate(CommunityPage(url)) }, 1)` and then calls `.m()`. The result goes into `qw.p1_2`, which maps to `ViewLoaded` with `isCommunityLoading = false`. The same `c_2(x, f, 1)` shape appears in the share view model, the notification scheduler and the player context. In each of those places a `doOnSuccess` call takes its place, so I read mode 1 as "peek at the success value". I probably should still check the `uw` helper to confirm that mode 1 is exactly that and nothing more.

I'll replace the call with `getCommunityUrlUseCase.execute(null).doOnSuccess { navigate(...) }`. I'll keep `.m()` and the `p1_2` mapping exactly as they are, so the loading state still clears after the URL is fetched. Once nothing uses the `uw.c_2` import, I'll drop it. I'm not touching the rest of `p1_2` in this pass. A test should check two things: navigation to `CommunityPage` fires with the fetched URL, and the emitted state has `isCommunityLoading = false`.